The material pager holder layout's root is a FrameLayout, so code that uses this layout's binding cannot reach the list view it is meant to host. Callers would have to cast or look it up by hand. The layout's root should be the RecyclerView itself, and the binding should expose it with its proper type.

MaterialPagerHolderRecyclerBinding keeps a FrameLayout as its only field. getRoot() returns that FrameLayout, and the static bind method casts the inflated view to FrameLayout. No child fields are bound. If the layout XML is changed so that a RecyclerView is the root, that cast fails at runtime. Even before the XML changes, callers get a plain container and not the list they want to configure. I change the field, the constructor parameter, the return type of getRoot() and the cast in bind to RecyclerView, and add the androidx RecyclerView import in place of the FrameLayout one. I keep the rootView null check as it is.

I prefer making the RecyclerView the root over keeping the FrameLayout and adding a bound child id. It removes a needless wrapper view, and getRoot() then hands back the list with its real type. The matching layout XML, material_pager_holder_recycler probably, must make the root a RecyclerView, or bind will throw ClassCastException. Any caller that treats getRoot() as a FrameLayout also needs a look. A simple test should inflate the binding and check that getRoot() is a RecyclerView.